The participation interface has a misspelled method, setProgressbarVisibilty, and it is called from the media upload code. Some parameter names are also misleading. submitParticipation takes media IDs, not image URLs, and updateMediaCount receives a flag saying whether the item is an image. These names make the upload flow hard to read and easy to misuse. They should be spelled correctly and describe what is actually passed.

In uploadMedia, the progress bar is turned on before the multipart body is built. It is turned off again on three failure paths: in onFailure, in the catch around parsing a successful response, and in the branch for a non-successful response. All three reach the interface through setProgressbarVisibilty, and they run on the UI thread via MyApp.ACTIVITY.runOnUiThread. On success, control goes to participation.submitParticipation with the parsed mediaUUIds. That is why the interface parameter should be named mediaItems and not imageURLs.

I am renaming the method on IParticipation to setProgressbarVisibility. I am not adding a correctly spelled alias and deprecating the old name, because the interface seems to be internal and a second method would leave every implementer with two to satisfy. Since this is an interface rename, each implementer has to be updated in the same change or the build breaks. AddParticipationFragment is one of them, and other implementers probably exist and still need a look. Renaming parameters does not change behaviour. I also intend to tidy the fragment: drop the redundant findViewById casts and rename the isReadStoragePermissionGranted method, which requests permission and does not return a result. Behaviour should not change, so the check is that the project compiles and that a failed upload still hides the progress bar.